The PJ (legal-entity) client report in the report-viewing popup ignores the filter the user applies. The filter step computes a filtered list of companies, but the printed report is built from a different collection on the form, so the output does not match what was selected. The PJ report should contain exactly the filtered records, the same way the PF version behaves, so that printed client lists can be trusted.

Right now preparaImpressaoCadastroClientesPJ runs the ConsultarClientesPJImprimirAction and stores its result through form.setComplementoPessoaJuridicaTO. It also puts that result in colecaoDeRegistros. getListaPessoaJuridica, which imprimirRelatorioPJ uses to build the decorators, reads form.getComplementoPessoaJuridicaTO2() instead. That is a separate property, and the filter never writes to it, so the report is built from whatever that second collection holds. The doc comment on the filter already points out the mismatch between setter and getter.

I could change the filter to also write into the "TO2" property, or switch the getter to form.getComplementoPessoaJuridicaTO(). But I think reading getColecaoDeRegistros() is the narrowest fix. The filter already fills it, and the PF path probably works the same way, though I still need to check that. I still need to confirm that colecaoDeRegistros really is set to the filtered PJ list before imprimirRelatorioPJ runs. I also need to confirm it holds ComplementoPessoaJuridicaTO elements and is never null at that point. If it is null, the for loop throws. I also need to check whether anything else depends on getComplementoPessoaJuridicaTO2 here. The two doc comments need updating to describe the new data source. A test should apply a filter that excludes some companies and assert that the decorator collection has exactly the filtered entries, no more and no fewer.